When a user copies a friend's share text and then opens the app on the home tab, nothing checks that the friend's invite is picked up from the clipboard. The invite popup should appear and show the inviting friend's name. Accepting it should open the invite help page for that friend's code. The user's own code in the same text must be ignored, and a code typed in lower case must still be recognised. This is how friend invitations turn into sign-ups, so it needs a home-tab test that holds it in place.

The home tab tests set up a fresh app state: they clear the `UserPrefs` instance, blank the server URL, disable ads and run `AppInitializer`. None of them puts anything on the clipboard, so the path where the home screen reads copied share text and offers a friend's invite goes unchecked. I want a test that drives that path end to end, from the clipboard to the activity started by the popup's button.

The clipboard text should look like a real share. It holds the app's name, the user's own code `LDB002` and a friend's code written in lower case, `ldb003`. Opening as user 2 then checks two rules at once. The user's own code must be skipped, and the friend's code must be matched regardless of case and passed on in upper case. After a short idle I wait until `ShadowDialog.getLatestDialog()` is a `FriendRewardDialog`. I read its `nameView` and expect the friend's name from the server, "厨房里的老王". Clicking `receiveButton` should start an activity whose "money" extra ends with `invite_help?shareInviteCode=LDB003`. Checking the suffix keeps the test independent of the base URL. The test needs `nameView` and `receiveButton` to be reachable from the test, which I still need to confirm in the dialog class.

Another dialog or popup could appear on the home screen at the same time and become the latest dialog, which would make the wait unreliable. The likeliest cause is the home bubble timer. I set `Home1Fragment.bubbleIntervalMs = -1` in the shared setup, which I expect switches that timer off for every test in the class. I still need to confirm that a negative interval really means "never" in `Home1Fragment`, and that the existing tests don't rely on the bubble firing.

The test should fix several things: the popup appears without any user action, it shows the friend's name looked up from the server, the user's own code is never offered, matching ignores case, and the code in the invite help link is in upper case.